When I tap to answer a friend request and then tap another one before the first finishes, the requests get mixed up. The first request can go out with the second invitation's id or choice. The wrong row can be removed from the list. The first request finishing can even cancel the second one that is still running. Each tap should send exactly the invitation and answer that were tapped. Each reply should update the row it belongs to. A request that finishes should never stop a newer one that is still in progress.

Right now the click handler writes the chosen invitation into the adapter fields idInvitacionHilo and AceptarHilo and then starts an AsyncClass. The task does not keep its own copy. doInBackground reads those adapter fields when it runs and writes the server reply back into the shared mensajeDevueltoHilo. onPostExecute then reads mensajeDevueltoHilo and searches the list for idInvitacionHilo. Any click that comes between starting a task and that task reading or finishing therefore changes what the task does. It can send the wrong id or choice, show the other request's reply, or remove the other row.

The cancellation logic makes this worse. The handler keeps only the latest task in the task field. At the end of onPostExecute, every task calls handleOnBackButton, and that cancels whatever task currently holds. The comment there assumes that is always the task that just finished. With two requests in flight, the first one to finish cancels the second one mid-request, and its dialog and list update are lost.

The shared fields are what the handler already uses to hand values over, so the smallest fix is to take a snapshot of them when the task is created. AsyncClass is an inner class, so final field initialisers that read idInvitacionHilo and AceptarHilo run on the main thread inside the constructor. That happens right after the handler sets the fields, and before any later click can change them. I could instead pass the values as execute parameters and change the generic types. But that means touching every call site and every button, and the constructor snapshot gives the same isolation with less change. The reply also has to become per task. So doInBackground fills a task-local mensaje, and onPostExecute uses that and the snapshotted idInvitacion for the empty check, the "OK" check, the list search and the toast.

For the cleanup at the end of onPostExecute, I stop calling handleOnBackButton. I clear task only when it still refers to this instance. An older task that finishes then leaves the newer one alone. handleOnBackButton stays for dialog cancellation only, and its doc comment should say so. The field comment and the click-handler comment also need rewording so they say the values are copied when the task is created, not read later.

Some edge cases remain. The snapshot relies on the handler creating the task after setting the fields. The accept handler does that, but I should check that any reject path follows the same order, because its comment implies it does. Cancelling the dialog still cancels only the latest task, so an older one keeps running to completion. That is the same as before, and its own dialog still dismisses at the end. mensajeDevueltoHilo is no longer written by the task. I need to check whether anything else reads it before deciding whether to keep it. Two taps on the same invitation still send two requests. This change does not address that.

A test should start two requests for different invitations with different choices, letting the second click happen before the first task runs. It should then check that each server call gets its own id and choice, and that each "OK" removes the matching row. A second test should let the older task finish first and confirm the newer task is neither cancelled nor cleared from task. It should also confirm that task becomes null once the latest task completes.